The response wrapper type in the data package carries a stray "2" suffix, and every request class plus LocaleHelper refers to it by that awkward name. It should carry the plain name HttpResponse everywhere, so the API reads naturally and callers see one consistent response type.

Today RawDownloadRequest.handleResponse takes an HttpResponse2, imported from the data package, and passes it to LocaleHelper.getContent before converting it with toByteArray. The class is a thin wrapper over HttpURLConnection that exposes a status code, headers and a self-returning getEntity. Nothing about its behaviour needs to change; only its name is the problem. I rename the class itself and its package-private constructor, rather than adding an alias or a subclass, because a second name for the same thing would leave the confusion in place.

Because handleResponse is abstract in DownloadRequest and every subclass overrides it, all of them must switch together. That includes PostRequest, GetRequest, JsonArrayRequest, RedirectRequest, JsonDownloadRequest and ServerRequest, along with LocaleHelper.getContent. Otherwise the overrides stop compiling. Whatever constructs the response probably lives elsewhere in the data package and still needs a look. The Content-Length check here stays untouched. A test should pin down that a raw download still returns the full body bytes through the renamed type.